The ACL management service no longer builds against the current file-permission and baseline code. The permission lookups it calls now return a more general ACL type rather than the user-specific one. Creating a baseline now returns its identifier as a string rather than an int. As a result, the file permission page, the folder permission page, the baseline page, and the two "baseline this file / folder" actions cannot be compiled or used. These call sites need to work with the current signatures, with no change to what users see in the display flag or to how baselines get created.

Five places in ACLManageService are out of step with their callees. Three handlers ask for the current user's permissions on a file or folder. Two of them go through FileACLService.getUserFileACL and one goes through the DAO's getUserFileACL. Each stores the result in a UserACLVO. It then checks hasManage() or hasBaseline() and sets "displayFlag" to "2" when the check passes. The other two handlers call BaselineService.createBaseline, keep the result in an int, and pass it straight into baselineFile or baselineDir.

Both getUserFileACL methods now declare BaseACL as their return type. That type is probably the common parent of UserACLVO and the other ACL value objects. An assignment to UserACLVO therefore no longer compiles. createBaseline now hands back a String identifier, so the int local no longer fits. baselineFile and baselineDir probably take that String now as well, and I need to confirm their first parameter. Related services are being brought in line the same way: one now receives a String display flag, one takes a List instead of an ArrayList, and one passes extra sort and paging arguments. So this is a sweep of callers against updated APIs.

The least intrusive fix is to widen the local types to what the methods declare. That means BaseACL for the permission results and String for the baseline ID, plus an import for BaseACL. I could instead cast the lookup result back to UserACLVO, which would keep the old local type. That would throw at runtime if the lookup ever returns a group- or role-level ACL, and it ties this service to one concrete class for no gain. For the baseline ID, parsing the String back into an int would also be wrong. The ID is fed straight back into the same BaselineService, so it should stay in whatever form that service produces. That only works if hasManage() and hasBaseline() are declared on BaseACL itself, and I need to check that. If one of them lives only on UserACLVO, the base type needs it. The UserACLVO import may end up unused in this file, and I will check that too.

On edge cases, the null behaviour of getUserFileACL is unchanged from my side. If it can return null, the existing code would already fail there, and this edit neither adds nor removes a guard. The fileType argument is still 0 for the file and folder permission pages and is still parsed from the request for the baseline page. The surrounding resultMap keys, including "folderacl", are left as they are. Any other callers of createBaseline elsewhere in the project also have to switch to a String, and each needs a look.

A test should pin down the user-visible contract. When the returned ACL grants manage rights, the file and folder permission handlers put "2" under "displayFlag". When it grants baseline rights, the baseline handler does the same. Otherwise they take the else branch. For the two create-baseline actions, the test should confirm two things. The identifier returned by createBaseline is the exact value passed to baselineFile or baselineDir. A baseline created this way is then readable through getFileBaseline.